The flag constraint controller and its sibling controllers still use bare `taskexecutor`/`trackers` packages, a `Trackers.getInstance` singleton and unclear accessors like `workSpec.j.g()`. They should build against the real androidx.work packages, so that work requiring charging is gated on the battery-charging state.

Today FlagConstraintController imports TaskExecutor and Trackers from bare packages, gets its tracker through Trackers.getInstance(...).getFlagTracker(), and decides relevance with workSpec.j.g(). Those names are unclear, and they don't line up with the androidx.work layout the rest of the file already uses for WorkSpec. I'll import from androidx.work.impl.utils.taskexecutor and androidx.work.impl.constraints.trackers. I'll construct a Trackers with the context and task executor and take getBatteryChargingTracker(). Relevance becomes workSpec.constraints.requiresCharging().

I'm not keeping the singleton lookup, because the sibling controllers are all moving to new Trackers(context, taskExecutor). The idle controller moves to the storage-not-low tracker, the inverted-flag controller to battery-not-low, and the network controllers to getNetworkStateTracker(). Staying consistent across them is what matters. The part of this file that follows isRelevant is left as is, but it probably needs a look to confirm it still reads the charging value with the right sense.

A test should pin two things. A WorkSpec that requires charging is relevant and one that doesn't is not. And the controller is wired to the battery-charging tracker.